The plan-setting screen still reaches into StudyDataManager for everything it does: it imports the chosen words, records the plan creation, saves the plan and reminder time, and checks how many plans exist before letting Back through. The rest of the app is moving its study-data calls onto the deck service in the logic layer, and this screen keeps the old entry point alive. It should go through the same deck service as the other screens, with no change in what the user sees.

Right now ActivityPlanSetting calls StudyDataManager.getInstance() in six places. On start-up it reads the words to import for the vocabularyId from the params. In the background task's doInBackground it calls importWords with words, vocabularyId, targetId and orderType. It then calls recordOperation with PlanAction.Create and saves the plan, passing "0" when planTime is empty and the end-date millis otherwise. It also calls scheduleReminder on that background thread. The reminder path formats reminderTime and stores it through saveReminderTime. In onKeyDown, getPlanCount decides whether Back is swallowed with the plan_setting_back_tip message, which happens when the count is <= 0.

The need is about where these calls go, not a bug in what they do. The other screens are being pointed at com.drasato.recite.logic.manager.DeckService, and that class is gaining plain delegating methods for the current book and settings. So this screen should move over as well. I'll change the import and swap each StudyDataManager.getInstance() for DeckService.getInstance(), keeping the arguments and the order of calls exactly as they are. I could have routed these through AppDataFacade, which is already imported here, but the sibling activities are going straight to DeckService, so I'll match them for consistency. I'm not touching the background-thread split either: the comment about scheduleReminder only reading fields set earlier on the UI thread should still hold as long as nothing else changes.

Two things need care. First, there are two classes named DeckService: the manager one and com.drasato.recite.logic.service.DeckService, which the manager delegates to. The import has to be the manager one. Second, I still need to check that the manager class has importWords, getImportWords, recordOperation, saveStudyPlan with the (String, int, int, int) shape, saveReminderTime and getPlanCount. Each of them has to behave the same as the old call. That matters most for getPlanCount, because the Back gate depends on its exact value, and for saveStudyPlan's handling of the "0" sentinel. If any of these methods is missing, it has to be added as a straight delegate and not reimplemented.

For tests, I want to pin down the following. Saving a plan imports the words, records a Create operation for that vocabularyId, and stores "0" as the plan time when none was chosen, or the chosen millis when one was. The reminder string is stored zero-padded in the same format as before. Back is swallowed with the tip when the plan count is zero or negative and passes through otherwise, and all other keys pass through.